The campaign filter screen does not apply what the user picks. With both genders ticked, the request filters on "Male" instead of not filtering by gender. The question filter ignores the questions the user ticks on the select-all page. The first-question filter opens with no rows. Opening the question filter before questions have loaded passes a null list. The dates picked in the date range page only change the labels, not the dates sent. Each filter should send exactly what the user chose, and send nothing for a dimension when everything in it is selected.

Right now `getSelectedGender` returns the first gender whose flag is true. With both picked that is index 0, probably "Male". A comment even notes that the all-picked case handled for age, country and q1 is missing here. The question helpers (`getSelectedQuestionId`, `indexOfSelectedQuestion`, `areAllQuestionsSelected`, `hasSelectedQuestion`) all read `questionItems` and its `enabled` flag, and they return `campaignId`. But the select-all question page toggles `selected` on the `Question` objects it gets, and what `onClick` hands it is `questions`, under the "questionsList" argument. So what the user ticks and what the request reads are two unrelated lists. Sending a campaign id as a question id is wrong in any case.

The fix is to make `questions` the single source for the question filter. The four helpers should read `questions` and its `selected` flag and return the question's `id`. I prefer this to keeping `questionItems` and copying flags back into it, because the fragment already works on `Question` objects. The fragment will now read `items` from its arguments instead of expecting them to be set beforehand. That only keeps selections visible to the activity while the argument list holds the same objects. This is probably true while the bundle is not marshalled, but I still need to check it across fragment recreation.

`questions` is declared without a value, so anything touching it before a successful load sees null. I'll initialise it to an empty list. The `onClick` comment then changes from "null" to "empty until a successful load". It also lets the loading loop call `questions.isEmpty()` safely. That check is how I fill `q1Options` and `q1Selected`: while the options of the question being parsed come in and `questions` is still empty, the question is the first one. For each option I add its `answerId` and an unselected flag. This assumes each parsed question is appended to `questions` after its options loop, which I need to confirm. I should also check whether a second load appends to the q1 lists a second time. The boolean fragment currently creates fresh empty lists, so it always has zero rows. It will instead share `q1Selected` from the activity and take row names from `questions.get(0).answers`, which depends on the same ordering.

For gender, I'll return "" when `genderSelected` contains no false, matching the "all picked means no filter" rule. Edge cases: with nothing picked, `contains(true)` is false and it still returns "". With an empty gender list the size guard returns "" first. One oddity is a single-entry gender list with that entry picked, which now counts as all picked and returns "". I need to check whether the gender list can ever have only one entry. For questions, the size guard now checks `questions` and runs before `areAllQuestionsSelected`, which returns true for an empty list.

Elsewhere, the date range fragment's `onDateSet` handlers should write `startDate`/`endDate` back onto the activity in the unpadded year-month-day form. Otherwise the values written in `onCreateView` are still sent. Calendar months are zero-based, so one must be added. The summary screen's default start date has the same off-by-one month and should become "same day last month".

Tests should pin down the following. `getSelectedGender` gives "" for both picked, none picked and an empty list, and gives the single picked gender otherwise. `getSelectedQuestionId` gives "" when `questions` is empty or all are selected, and gives the first selected question's `id` for a partial pick. After parsing a response, `q1Options` and `q1Selected` match the first question's answers in count and order, with every flag false. Opening the question filter before a load passes an empty list, not null. Picking dates updates the activity's strings.